Date formatting is duplicated. The pull-to-refresh list's "最近更新" stamp and the download list's add-time column each build their own SimpleDateFormat inline. Formatting a millisecond timestamp with a pattern should happen in one shared place, and the visible text should stay exactly as it is today.

Right now onRefreshComplete in DragRefreshListView builds a new SimpleDateFormat("MM-dd HH:mm") on every call, formats a fresh Date, and prefixes the result with "最近更新:". DownloadAdapter does the same thing with "yyyy-MM-dd HH:mm" on item.addTime. I'm already pulling other repeated logic into shared helpers, such as stream reading in ErrorMessages and the status lookup in DownloadList, so these two sites should call a single static format(long millis, String pattern) in the util package. Passing System.currentTimeMillis() keeps the refresh stamp meaning "now".

The pattern stays at each call site because the two screens really do want different formats. The helper should keep the behaviour of a plain SimpleDateFormat, meaning the default locale and time zone, so the text doesn't shift. With the last call gone, the java.text and java.util imports can go. A test should check that a fixed timestamp gives the same string as the old inline code for both patterns.